The waypoint creation screen has two problems. First, an object handed over under "wpt_to_edit" stays in the app's object store after the screen reads it. If the screen is opened again without a new hand-off, it edits that old waypoint instead of creating a point or loading the one given by poi_id. Reading it should use it up. Second, the "not save" result under "wpt_mod" should go through the same store the callers read from. The screen's dialogs (coordinates, delete-extension confirm, new-form confirm) should open through the activity's own fragment manager, the same way the other editing screens do.

Right now every dialog on this screen gets its transaction from `C().a()`. What that call returns is unclear, and the name hides the fact that it is a fragment transaction. This covers the coordinates dialog, the delete confirmation for id 99 and the new-form confirmation for id 17. The other screens are moving to `getSupportFragmentManager().beginTransaction()` passed to `requestWithFlag`, and ActivityTracks already gets its transaction that way. I'll do the same here. The tags and the `true` flag stay as they are, so "creator" and "" are unchanged. I'm not adding a helper on the base activity, because every call site in the project spells the call out directly, and one screen doing it differently would be confusing.

The real bug is the hand-off. `app.getObject("wpt_to_edit")` only reads the entry, so the waypoint stays in the store after use. The next time the screen starts without a caller setting that key, the `instanceof Waypoint3` check still passes. The screen then binds a stale waypoint and never reaches the poi_id branch, where -1 means a new point from the intent's lat/lon/alt and any other id loads in the background. Switching to `app.removeExtra("wpt_to_edit")` reads the entry and clears it in one step. When nothing is stored it should return null, so the instanceof check fails and the code falls through to the poi_id path as before. I still need to confirm that `removeExtra` returns the removed value and not a boolean.

For the notsave path, both the synchronous branch and the background branch store `wpt_mod`. Both should use `app.putExtra` so that the result lands in the store the callers read from. I need to check each caller that starts this screen with notsave. Each one should read "wpt_mod" with the matching extra accessor, and probably remove it too, so an old result is not picked up later. Each one should also set "wpt_to_edit" through the matching put call, or the new removal will never find anything.

For tests, I'd open the screen with "wpt_to_edit" set and then open it a second time without setting it. The second opening should follow the poi_id logic, not show the first waypoint again. With notsave, after confirming, the caller should get the edited waypoint from "wpt_mod", and nothing should be saved in the background. The dialogs for ids 99 and 17 and the coordinates dialog should still open under their tags.